Code across the SDK wraps core dictionaries and arrays in several different helpers. DictionaryImpl and JsonMap do the dictionaries, and UnmodifiableListImpl does the lists. Wrapper classes use whichever one they happened to pick. SymbolImpl's unknown and unsupported JSON maps should go through the shared bridge adapter that the rest of the code is moving to, so behaviour stays consistent.

SymbolImpl lazily builds its unknown-JSON and unsupported-JSON maps. On first call it wraps mCoreSymbol.getUnknownJSON() or getUnsupportedJSON() in a DictionaryImpl, puts that inside Collections.unmodifiableMap, and caches the result, so caller writes are rejected. Sibling classes like Basemap, FeatureSubtype, WfsService and SymbolWrapper are being moved in the same sweep from DictionaryImpl or JsonMap to MapAdapter in the bridge package. Leaving this file on DictionaryImpl would keep one more dependency on the old util class and get in the way of removing it.

The fix is a straight swap: I import MapAdapter in place of DictionaryImpl and construct it in both getters. The caching and the unmodifiable wrapper stay exactly as they are. I still need to check that MapAdapter accepts the same CoreDictionary argument and infers the generic types with the diamond the way DictionaryImpl did. A test should confirm that each getter returns the same instance on repeated calls, throws UnsupportedOperationException on put, and shows the core dictionary's entries.